The income-detail test in MoneyJobsTest is flaky. It expects the three tabs' requests to the income log endpoint to arrive in the order type 1, 2, 3, but those requests can arrive in any order. The test should check that each type is requested without depending on the order.

At present the test walks the stub server's recorded requests and picks out those whose path is /mecenter/yg_money_log. It appends each one's "type" field to a StringBuilder and asserts the result equals "123". The three tabs load on their own, so their requests can reach the stub server in any order. When they arrive out of order, the concatenated string comes out different and the test fails, even though the screen behaved correctly.

I'll collect the types into a list, sort it, and compare against "[1, 2, 3]". Sorting keeps the check strict. It still fails if a type is missing, duplicated or extra, because the list would then differ from exactly one each of 1, 2 and 3. Sorting the concatenated string would also work but reads less clearly. A set would hide duplicates, so I won't use one. The comment should also say that the order is not guaranteed.